The histogram overlay always gives red, green, blue and luminance their own fixed rows, even when some of them are switched off. If a user hides, say, red and green, the blue and gray curves still sit in the lower rows and leave blank bands above them. The overlay looks broken, and the visible curves get pushed down for no reason. Hidden channels should give up their space: the shown curves should stack one after another from the top, in the usual order, with no gaps.

Right now the drawable fixes each channel's baseline. Red sits at top plus one rowHeight, green one rowHeight below red, blue one below green, and gray one below blue. The same chain is computed three times: once for the moveTo starting points, once for every bin inside the 256-step loop, and once for the closing lineTo at endX. The isShowRed, isShowGreen and isShowBlue flags only decide later whether each path is painted. They have no effect on where a path is placed, and that is the cause of the empty rows.

My fix is to make each baseline step down by rowHeight only if the channel above it is shown. Otherwise it reuses the previous baseline. Green moves down only when red is visible, blue only when green is visible, and gray only when blue is visible. This is a chain, so hiding several channels in a row collapses them all upward. Red's baseline stays at top plus rowHeight, because it is always the first candidate. One alternative is a running baseline variable that advances after each shown channel, and that would be tidier. Still, I want to keep the code shaped like the existing triple computation, so I will apply the same conditional in all three places to keep them consistent. If one of the three spots is missed, a path would start, trace and close on different baselines and produce slanted fills, so all three have to match.

The rows only fill the space if rowCount equals the number of shown channels. Both rowHeight and scale divide height by rowCount. rowCount comes from above this block, so I still need to check that it counts only the enabled channels. If it does not, hidden channels will leave unused space at the bottom instead of the top. The flag for showing gray does not affect any baseline, because nothing stacks below gray.

A test should try combinations of the flags: all shown, only gray, red and blue without green, and only blue. For each case it should check that the first shown path's baseline is top plus rowHeight and that each later shown path sits exactly one rowHeight lower. It should also check that every path starts and ends on the same y.